The sliding ad images in the pager adapter are loaded through Glide calls with unclear one-letter names that probably don't match the Glide API the project uses. The load should use Glide's normal public API, keep the same behaviour, and be readable and buildable.

In `instantiateItem`, the banner image is loaded with a chain like `g.t(context).v(url).Q(0.5F).D().i(...b.ALL).M(R.drawable.scrolloffer1).m(imageView)`. The names are unclear and probably don't resolve against the Glide library on the classpath. I read the chain as loading the URL, taking a half-size thumbnail, cross-fading, caching everything on disk, showing `scrolloffer1` as a placeholder, and setting the result on `imageView`. I'll rewrite it as `Glide.with(context).load(...).thumbnail(0.5F).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(imageView)` and import `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions` instead of `g`.

I'm translating each call one for one rather than simplifying the chain, so the thumbnail ratio, caching and placeholder stay the same. `MainMenuAdapter` has the same `.Q/.D/.M` pattern and needs the same fix, and other Glide call sites probably need checking too. A check should confirm that the pager still shows the placeholder and then the loaded image at each position.